In the list adapter that shows movie listings, the code that splits the "funciones" string into its date parts uses meaningless local names such as em12, em1 and em2. This makes the "estreno" row and the release-line HTML hard to read and review. Nobody can tell from the names that these arrays hold date fields, or that the string is the "ESTRENO EN BOLIVIA" block. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same field order, the same HTML escaping and the same page layout.

There are two branches that take getFunciones() and split it on the literal pipe. One is the branch that fills the festreno TextView. It reorders the first three fields so that "a|b|c" shows as "b - a - c". The other builds an HTML page for webView1. It escapes each of the three fields with TextUtils.htmlEncode and wraps them in a div with class "fechaestreno" that reads "ESTRENO EN BOLIVIA b de a de c". That div is then concatenated into summary1 after the synopsis paragraph. The locals are called em12, em1 and em2. The names say nothing, and em12 next to em1 even suggests a relation that isn't there.

This is purely a readability need, so I only rename. In the TextView branch the split array becomes fecha, since it holds date parts. In the WebView branch the split array becomes cadFec, and the HTML fragment becomes fechaestreno. That matches the CSS class it carries, which makes the link between the string and the style obvious when reading summary1. I considered pulling the split and reorder into a shared helper, because both branches apply the same three-field rule. But the two branches format differently: one is plain text with dashes and the other is escaped HTML with "de". A helper would also touch structure in a change meant to be a safe rename, so I keep both inline.

Edge cases stay as they are. If getFunciones() has fewer than three fields, indexing [2] still throws, exactly as before. The comments already state that three fields are required, and I don't alter that contract here. The escaping calls and their order are untouched, and so are the indices 1, 0, 2. The reference to em2 inside the long summary1 concatenation must change to the new name, or it won't compile. It is the only other use, since all three are method locals. I'll still check that no other variable in the enclosing scope is already named fecha, cadFec or fechaestreno, so that nothing is shadowed.

A test should pin down the visible output so that the rename is provably neutral. For a pojo with funciones "a|b|c", festreno's text should be "b - a - c". The HTML passed to loadDataWithBaseURL should contain the fechaestreno div with "ESTRENO EN BOLIVIA b de a de c". Fields containing "<" or "&" should still appear escaped in that HTML.